MeetingRoomInfoActivity keeps a field that records the result of the invite, delay and end-meeting requests. The field is written on each call but never read for anything. This dead state makes the class harder to follow and hints at a use that does not exist. It should go, and each request should keep behaving exactly as it does now.

In MeetingRoomInfoActivity, the invite, delay and end-meeting tasks each call HttpRequest (MeetInviteHttp, MeetdelayHttp, MeetEndHttp) into a local `result`. They branch on `result.getResult() == 1` to set msg.what (2270, 2268, 2266), and they also copy `result` into the `executeResult` field. The field's comment only says it holds the signalling server's send result. Apart from these assignments, I expect no reads anywhere in the class, but I'll grep the whole file to confirm before deleting. The locals already carry everything the handler messages need.

I'll drop the field and its three assignments rather than keep it for later use. It does no work now, and it is written from background threads with no synchronization, which is a poor base for anything. The same cleanup fits the unused field in BaseActivity and the dead assignments in other activities. A test, or a manual check, should confirm that a result of 1 still yields each success code and that other results and exceptions still take their existing paths.